The UI code has many explicit casts left over from before generics, such as casting the result of a lookup in a typed map or list to String, WsdlPort or ITableItem. The collections are already parameterized, so these casts are redundant. They produce "unnecessary cast" warnings and hide where the types really come from. They should be cleaned up across the UI sources, starting with the alert master block's table validation lookups. Behaviour must not change. The code should compile without these warnings and be easier to read.

In the alert master block, four places look up a validation error for a BaseActionType destination in tableValidationMap and cast the result to String. This happens twice in the message-building code, once for EMAIL and once for JMS destinations, and twice more in the validation code that sets emailTableStatus and jmsTableStatus. If the map is declared with String values, the cast does nothing at runtime, and the compiler flags it as unnecessary. I infer that tableValidationMap is declared with String values. The sibling PsMasterBlock and PolicyMasterBlock treat their own tableValidationMap that way: they put a String in, and they iterate values through an Iterator<String>. I still need to check the declaration in AlsbMasterBlock, or wherever this one is declared, before I drop the casts. If it turns out to be raw or Object-valued, removing the cast would not compile.

I am only deleting the casts. I am not suppressing warnings or restructuring the loops, so the null checks on error, the NLS.bind messages and the Status construction stay the same. The same cleanup applies to the other UI files: typed lists of Strings, indents and table items; iterators over alias lists; maps keyed by QName; and entry.getKey() on a Map.Entry<PolicyScope, PolicyBinding>. In PolicyMasterBlock the intermediate cast to ITreeNode can go too, presumably because getChildren() returns a typed list. The outer cast to PolicyTreeServiceLevelNode has to stay, because it narrows the type.

There is nothing new here to test for behaviour. The check is a clean compile with no unnecessary-cast warnings, plus the existing validation behaviour: an invalid email or JMS row still produces the bound error message and an ERROR status.